The order screens need a confirmation tip showing a caption and a message, with cancel and confirm actions. Today's TipDialog is a bare dialog that only the category screen declares, so it cannot show any content or buttons. It should present these like the other order dialogs.

Right now TipDialog just extends Dialog and calls super(context). It has no layout, no title or message views and no buttons, so the order screens cannot call setContent or setText on it or attach cancel and confirm handlers. The other order dialogs (refund amount, refuse reason, pickup code) are being built on a shared CommonDialog frame. That frame inflates dialog_common and exposes tvTitle, tvMessage, etContent and tvScan, plus setOnNegativeListener and setOnPositiveListener. Reusing that frame keeps every order dialog looking and wiring the same, so I won't write a separate layout for the tip.

I pass 0 as the title so CommonDialog leaves the title unset, because the caller supplies it through setContent, which writes into tvTitle. setText fills tvMessage, which I make visible in the constructor. I need to check that the category screen still compiles with the new constructor. I also need to confirm that dialog_common keeps etContent and tvScan hidden by default. A test should check that setContent shows up in the title and setText in the message, and that the listeners are attached to cancel and confirm.